Our hand-written GraphQL response adapters, such as BankSelectionAdapter and its siblings for categories and payment methods, are built on our own runtime's JsonCodec interface. They look up custom scalars through adapterFor. We want these adapters to conform to Apollo's Adapter type so that Apollo's tooling and composition helpers can use them directly. Scalar lookups should go through the response-oriented lookup the runtime now expects. Decoding and encoding behaviour must stay exactly the same: the same fields, the same nullability, and the same write order.

Today BankSelectionAdapter implements JsonCodec<PaymentMethodFormCategoryQuery.Category>. It reads "id" and "translationTag" through scalars it gets from customScalarAdapters.adapterFor, using the UuidType and StringType entries. It reads "lazyBankSelection" through NullableBooleanAdapter and "versions" through a nullable list of nullable SchemaInstancesAdapter objects. In toJson it writes the fields in RESPONSE_NAMES order. The need is at the type boundary. The rest of the codebase is standardizing on com.apollographql.apollo3.api.Adapter, and the scalar registry lookup for response data is responseAdapterFor. Keeping the private JsonCodec interface and the older lookup means these adapters no longer fit the calls around them.

I am keeping the migration mechanical. I swap the JsonCodec import for Apollo's Adapter and change the supertype. Every adapterFor<String>(...) call on customScalarAdapters becomes responseAdapterFor<String>(...) with the same type argument. The fromJson and toJson signatures already take a JsonReader or JsonWriter plus CustomScalarAdapters, so the overrides should line up with Adapter without body changes. That needs confirming at compile time, because CustomScalarAdapters still comes from app.graphql.runtime. The alternative is a bridging shim that wraps JsonCodec as an Adapter, but that leaves two abstractions alive. The sibling adapters are moving the same way, so I am not taking that route.

The things to watch are the places where this conversion can change behaviour. The id field is still asserted with !!, so a missing id still throws. The nullable wrappers around translationTag and versions must stay in place so that JSON null round-trips as null. The index mapping between RESPONSE_NAMES and the when branches must stay untouched. In ProviderInfoAdapter the boolean adapter reference changes from booleanAdapter to BooleanAdapter, and that file still imports JsonReader and JsonWriter from app.graphql.runtime. Both points need checking against the interface's expected parameter types. TranslationTagAdapter, CategoryAdapter2 and probably other adapters need the same edit. Any remaining callers of adapterFor or JsonCodec across the project need a search.

For tests, I want a round-trip for Category: serialize with toJson, then parse back with fromJson, once with every optional field present and once with translationTag, lazyBankSelection and versions null. I also want a test asserting that a payload without "id" still throws. One more should check that a UUID goes through the registered custom scalar adapter and not a plain string path. Ideally the same coverage runs for the sibling adapters.